The XChaCha20-Poly1305 key holder publishes its parameters entry as a key-manager entry, so the primitive registry cannot take it as a primitive constructor. It should be registrable there, so that primitives for this key type can be built from keys through the registry.

Today the holder's static block builds `KEY_PARAMETERS` as a `KeyManagerEntry` from `XChaCha20Poly1305KeyData.class`, `KeyTypeA.class` and a `MultiTypeHandler((byte) 28)`. `EncoderRegistry.register` only accepts a `PrimitiveEntry`, keyed on its `keyClass` and `primitiveClass`. `PrimitiveRegistry.getPrimitive` casts what it finds to `PrimitiveEntry` and calls `handler.createPrimitive(key)`. So I can change the field's type and construct a `PrimitiveEntry` with the same three arguments.

I prefer this to adding a `register` overload or a wrapper for `KeyManagerEntry`. The registry stores and casts `PrimitiveEntry` values, so anything else would only convert at the boundary. The static field is a single instance, so registering it twice hits the "same instance" path and returns quietly. A different entry for the same key pair throws `GeneralSecurityException`.

The entry is still created before `XChaCha20Poly1305KeyProto.ensureInitialized()`, so the commented ordering holds. Any other code that reads `KEY_PARAMETERS` as a `KeyManagerEntry` still needs a look.

A test should check three things:
- Registering the entry twice succeeds.
- `getPrimitive` finds the constructor for a key whose runtime class matches the entry's key class, probably `XChaCha20Poly1305KeyData`, together with the requested class.
- A subclass of that key class gets the "No PrimitiveConstructor" error.